The static `inflate` and `bind` factories on `DialogMineLoginBinding` each read a field from a class named `h` into an unused local, relying on the side effect to set up data binding. This ties a generated-style binding class to an unclear internal symbol. The factories should just inflate or bind and delegate, leaving initialisation elsewhere.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each assign `h.a` to a local `DataBinderMapperImpl mapper` that is never used, and then delegate to the overload taking a component. The comment says the read is there to make sure data binding setup has run. The local does nothing; only class initialisation of `h` could matter. That makes these entry points depend on an oddly named class and on `DataBinderMapperImpl` just for a side effect. I'll drop the three reads and both imports so each method only delegates, which matches how the sibling overloads already behave.

The risk is that something really does rely on `h` being initialised before the first inflate. I need to check what `h`'s static initialiser does and whether the app or `DataBindingUtil` already triggers that setup, probably at application start. Other bindings in the module likely contain the same pattern and need the same cleanup. A test should inflate and bind `dialog_mine_login` through these factories on a fresh process and confirm a non-null binding comes back with its views populated.